The add-customer screen needs to set up its toolbar and close itself through whatever presenter it is given. That means showing the right title, showing the back button, and hiding the menu, subtitle picture and search button. The data-only add-customer presenter has no toolbar, so it should not be forced to provide any of this.

Today `setupToolbar` in the fragment calls `showToolbar`, `showBackButton`, `hideToolbarMenu`, `hideToolbarSubtitle` and `hideToolbarActionButton` on its presenter. The presenter that actually owns the toolbar is `MainPresenter`, which `FragmentNavigator2` hands to the screen, and it carries out these steps under different names. The contract's Presenter needs to declare those operations so the fragment can call them. I'm adding them as default no-op methods, plus one to leave the screen. `AddCustomerPresenter` then compiles unchanged, and `MainPresenter` overrides them. I prefer this to casting to `MainPresenter` in the fragment. The names are unclear (`scrollToBottom` hides the menu button), so each except `setToolbarTitle` gets a comment stating its effect.

One edge case: if the data-only presenter is in use, the toolbar steps silently do nothing. The teardown calls in `onDestroyView` also change, and those still need checking against the contract. A test should record calls on a fake presenter. It should confirm each step runs, that "SHOP_LOCATION" gets the plain title, and that every other type gets the create-conversation title.